The extension-filtered file chooser replaces the shared chooser, so the custom file view and preferred size are lost for that call and for every later dialog. Filters from one call also carry over into the next. Each dialog should keep its configured look and offer only its own filters.

At present, the `showDialog` overload that takes `fileExtensions` assigns a fresh `JFileChooser` to the shared `fileChooser` field. Its own comment says the file view and preferred size set in `initComponents` never reach that new instance. Because the field is overwritten, every later call of the other overload also gets the bare chooser. Creating another fresh chooser in the other overload would have the same defect, so I keep the one instance built in `initComponents` and reuse it.

Reusing it means filters can pile up. An extension filter set by one call would still be offered when the next dialog opens, and a repeated call would stack its filters again. So both overloads call `resetChoosableFileFilters()` before showing. In the extension overload it goes first, ahead of the filter setup. The stale comment is replaced with a short note about the reset. A test should open the extension dialog and then the plain one, and check that the file view is kept, the plain dialog shows no leftover extension filter, and a repeated call does not stack filters.